The fitness DAO has methods with placeholder names such as getAllStateSteps2 and flowRecords2, which say nothing about what they return. It also has a redundant getStepsTotal2. The DAO should read clearly, so that callers know each LiveData emits only the single most recent row. The duplicate total method should go.

FitnessDao declares getAllStateSteps2 as a LiveData of one StateSteps. Its implementation queries StateSteps ordered by lastUpdated descending with LIMIT 1, so it observes the newest row and not "all" of anything. flowRecords2 does the same for FitnessSCD, ordering by lastUpdated and then id descending with LIMIT 1. The "2" suffixes hide this and invite confusion with getAllStateSteps and flowRecords. getStepsTotal2 only delegates to getStepsTotal, so it is dead weight. I'm renaming the two methods to observeLatestStateSteps and observeLatestRecord, matching the existing observeCount style, and dropping getStepsTotal2 instead of documenting it.

UserDaoImpl has to follow: rename both overrides and delete the getStepsTotal2 override, leaving the query strings untouched. Every caller of the old names, including any view models and tests, still needs a look and an update. A test should check that each observer emits only the latest row, including the id tie-break for FitnessSCD records that share a lastUpdated.